ImageFileWriter.writeImageFile takes its own WriteBlock callback type and closes the stream through a separate StreamClosing helper. Both duplicate what the Kotlin standard library already provides. Kotlin callers should be able to pass an ordinary lambda, and the project-specific wrappers should go away.

Today writeImageFile opens a FileOutputStream, runs the caller's block, and on the way out calls StreamClosing.closeFinally(stream, writeError). If closing throws, the close error replaces the write error, and the file is deleted in both cases. The helper and the WriteBlock parameter type probably just re-implement Kotlin's own closeFinally and function types. Because of WriteBlock, Kotlin call sites need a SAM conversion or an adapter instead of passing a plain lambda. I'll change the parameter to kotlin.jvm.functions.Function1 and delegate closing to CloseableKt.closeFinally. This keeps the delete-before-rethrow guarantee, but not the close-error precedence: Kotlin's closeFinally attaches a close error to the write error as a suppressed exception instead of throwing it.

The block call inside the try probably needs adjusting to block.invoke(stream) with its Unit result ignored. Callers that build a WriteBlock need updating. StreamClosing and WriteBlock can be deleted once nothing references them. CloseableKt.closeFinally is marked internal/PublishedApi in Kotlin, so I need to confirm it is reachable from Java here.

Tests should pin down three cases. When the block throws, the file is gone and the original error comes out. When close throws after a write error, the write error surfaces with the close error suppressed. A successful write leaves the file intact.